The seckill SKU list code names the same four arguments differently at every layer. The contract says userID and token, the presenter says id and name, and the model says sort and spu_id. Nobody can tell what is actually sent. The names should consistently describe activity id, hour id, page and page size, without changing what is sent.

Today getSeckillSkus in the model takes activityId, sort, spu_id and pageNumber and passes the first three straight into apiCartList.getSeckillSkus, followed by a literal 20. The contract declares the same slots as userID, token, page and pageSize, and the presenter calls them id, name, page and size. The values line up only by position, so the names are plainly wrong in at least two places. The accompanying comment repeats the misleading names too. I'm renaming the parameters to activityId, hourId, page and pageSize in the contract, presenter and model, and rewording the comment to match. I'm not reordering or retyping anything, because every caller is positional and a reorder would silently swap values.

The neighbouring seckill contracts have the same problem: setSpikeWarn, setSeckillCheck and getSeckillInfo carry names like operation, originPrice, token and is_push that disagree with the keys they send. I'm aligning those as well. A test should pin down that the API receives the same arguments in the same order as before, and that the JSON maps keep their keys and values.